The continuation type in the l7 package carries the opaque name d_2. Every suspend-style entry point and coroutine block in the app refers to it: the task classes' constructors and their b and invoke methods, the library loader's loadScene, loadScenes and readScene, and the safe continuation itself. Readers cannot tell what these parameters are. The type should carry a name that says it is a continuation, and every user should refer to it by that name, with behaviour unchanged.

The coroutine blocks, HiddenSheetCollapser among them, extend n7.i_2. Each one takes its continuation as an l7.d_2 in the constructor. Its b(Object, completion) method returns a fresh instance holding the same captured state. Its invoke casts obj2 to l7.d_2 before calling b. In this class, b also casts $coroutineScope to L7.d_2, which is a different type that happens to share the short name. Having both L7.d_2 and l7.d_2 in one line is exactly the confusion I want gone. The safe continuation class in l7 implements d_2 alongside n7.d_2, with fields named Y and X, so the naming problem runs through the whole continuation machinery.

I am renaming the type to Continuation in place rather than adding a wrapper or alias, because the change is a pure rename with no behaviour involved. In SafeContinuation I am also giving the updater and delegate fields readable names, RESULT and delegate. Every reference must move together: constructors, b overrides, invoke casts, the loader's suspend methods and onIo. L7.d_2 and n7.d_2 are separate types and keep their names. No test can pin a rename, so a successful compile plus the existing coroutine behaviour will confirm it. I still need to check that anything referring to the type by name, such as reflection, keeps working.